The stage actor that wraps a particle effect is written against unclear short-named types and methods (f_2, g_2, e_2, h1, U0, d0, b0 and so on) instead of the libGDX API the rest of the project uses. That makes it hard to read, hard to change and impossible to fit cleanly with the board and shape classes being moved to the standard scene2d names. Rewrite it in terms of the ordinary libGDX types (a group holding an actor that draws a particle effect), keeping the same behaviour: finishing checks, trigger-driven activation, per-frame delta handling and pooling reset.

Right now StageActor extends e_2 and holds a single inner Content that extends b_2. Content wraps whatever renderer it receives in an EffectInstance and stores the delta from U. In d0 it asks the trigger, through M(), whether to fire. If so, it activates the actors and calls b0 with t0() and v0(). It then calls g with the batch and the stored delta, and zeroes the delta. isFinished forwards to o(), reset forwards to X(), and the outer U0 override just forwards to the content. setActorsActive walks the renderer's h() collection and casts every element to g_2 before calling V(active). The comment there says the cast throws if any element is something else.

The calls line up with scene2d and the 2D particle classes. e_2 is a Group with addActor. b_2 is an Actor with act and draw. f_2 is a ParticleEffect with setPosition, draw(batch, delta), isComplete, reset and getEmitters, and g_2 is a ParticleEmitter. The board screens and ShapeGroup are being moved to these names too, so this class has to follow or it won't fit alongside them. I'll map each call one for one rather than redesign anything. Since b0 is used both in Content.setSize and in draw with the actor's position, it maps to setPosition in both places. A setSize that moves the effect is odd, and I want to look at that separately rather than change behaviour in this pass. U0 on the outer class maps to setScale, which the group hands on to the content.

setActorsActive is the one place where a straight rename isn't enough. ParticleEmitter has no single boolean toggle. Iterating getEmitters() as typed ParticleEmitter removes the unchecked cast and the ClassCastException risk that comment warns about. Activation then means start(), and deactivation means allowCompletion(). allowCompletion lets running particles finish instead of cutting them off, and that seems the closest fit to "inactive" for an effect that should wind down.

Some edge cases carry over unchanged. draw still calls getTrigger(...).M() without a null check, so drawing before a trigger is set still throws a NullPointerException, as the comment says. StageTrigger isn't part of this rename, and M() keeps its name. The delta is still zeroed after each draw, so two draws with no act between them advance by zero. getRenderer still returns the EffectInstance wrapper and not the argument. That means EffectInstance has to accept and extend ParticleEffect, and I need to check that class and EffectUtils compile against the new types. Callers that build StageActor with an f_2 also need updating.

The Javadoc on isFinished points to f_2#o(), so that link has to change to ParticleEffect#isComplete() or it breaks. The ClassCastException comment goes away because the cast it describes is gone.

A test should pin down several things. isFinished must match the effect's isComplete. A draw after act(d) must pass d to the effect, and a second draw with no act must pass 0. When the trigger fires, draw must set the effect's position to the actor's getX and getY and start every emitter. setActorsActive(false) must call allowCompletion on each emitter, and reset must reset the effect. A draw with no trigger set should still throw, so any later change to that behaviour is made on purpose.